Two promises of the public SDK surface have no end-to-end check. First, an attribute set with Apptimize.setUserAttribute should be usable by experiment targeting, so a downloaded experiment conditioned on it (for example city equals Paris) applies its value. Second, a value recorded with Apptimize.track should change the user's saved snapshot, and that snapshot should be written to storage when the app goes to the background. A fresh start should then restore the same version and contents. Without this, a user could silently lose tracked values or targeting could ignore attributes between launches.

The facade test class already starts the SDK through start(), runs work on the worker with onWorker, and checks that setUserAttribute values come back from experimentManager.getUserAttributes(). That only proves the attributes are stored. It does not prove the engine evaluates conditions against them, and nothing at this level covers what tracking does to the snapshot or whether the snapshot survives a restart. I want tests that go from the facade through a downloaded configuration to the resulting value and stored state.

To feed a configuration in, I mimic the download by calling recordEventWithValue(config, "state", null) on the experiment manager and then flushing the worker. Building an ExperimentConfig takes a private constructor. EngineTest already has reflective builders for configs and variants, so rather than copy them I make variant and config package-visible there. I also add overloads there for targeting and variant-rule conditions, a size(int) assignment, and an is(attribute, value) condition. That keeps one place that knows those constructors. The snapshot manager is a private field of ExperimentManager, so I read it by reflection in a small snapshots() helper instead of widening production visibility just for a test.

To compare snapshots I need a checksum that ignores the version, since tracking or saving may bump it. I rebuild a Snapshot from the same experiments and changes with version 0, serialize it, turn it into a map with JsonUtils.toMap, and pass that to CryptoUtil.checksumValue. A changed checksum then means the contents changed, not just the counter.

There are a few edge cases. The experiment only lands in the snapshot once the user participates, and reading getInteger("size", 0) makes them a participant. I read it first, flush the worker, and then assert the snapshot's experiment keys are exactly {7}. The background save is asynchronous. After driving an Activity through setup, pause and stop, I open the primary storage and poll the SnapshotScheduler.MAIN_HANDLER_KEY entry until it mentions "revenue", up to 150 tries 20 ms apart. If it never does, the following assertions fail on their own rather than hanging. I close the storage handle after building the restarted SnapshotManager so it doesn't leak into later tests.

The tests should pin down three things. A condition on "city" equal to "Paris", with the attribute set through the facade, yields 5 for "size". Tracking "revenue" with 2.5 changes the content checksum. After backgrounding, a new SnapshotManager built over the stored data with Apptimize.sdkHost reports the same version and the same checksum as the in-memory snapshot. The first test needs a targeting list with one condition and empty variant rules. The second uses the plain config overload.